When an armor stand is placed, it just appears, unlike blocks, which get a placement animation. I'd like an optional pop-in for armor stands. It could optionally sweep in from the direction the player is facing, and the speed, sweep strength and starting height should be adjustable. It must stay off by default so current behaviour is unchanged, and it should be controllable from the settings screen.

Today the fun config holds only block-centred options such as the note block pulse duration and click cooldown. Its clamp step bounds those fields after loading. On the runtime side, the entity render-hiding hooks are no-ops and nothing reacts when an armor stand is added. So there is nowhere to store settings for an entity pop, and nothing uses any.

I'm adding five fields to the fun config. Two booleans, armorStandPlacementEnabled and directionalEntityPlacementAnimationEnabled, both default false. There is also a duration of 420 ms, a direction strength of 0.6 and an upward lift of 0.2. Because they live on the same object as the other fun settings, they load and save the same way, and the settings screen sliders can read them directly. Each value needs clamping, since a hand-edited file could hold nonsense: duration to 120–1200 ms, strength to 0.0–1.2, uplift to 0.0–0.5. These ranges have to match the slider ranges on the settings screen. The runtime uses the duration to decide how long the real armor stand stays hidden, so an unbounded value could hide it far too long. A test should load out-of-range values and assert each one lands exactly on its bound. It should also confirm that both toggles stay false when absent from the file.